WeChat binding crashes when the server answers with error code 3 or 5 (and the other codes handled alongside them) but sends no user data. The code already treats a missing user as a non-user case, so this response should reach that path instead of crashing, letting the bind flow finish normally.

In the branch for error codes such as "5" and "3", I parse publicGetData.data into a UserInfo with Gson. When the data is empty or null, fromJson gives back null. Two places then dereference it unguarded. The first is the phone-number override, which runs whenever phoneNumber has 11 characters. The second is the unconditional e.putString("user_phone_num", userInfo.TelPhone + ""). Either one throws a NullPointerException before the code reaches its own userInfo == null check. That check sets is_user to 2 and the user type to "2", so the null case is clearly meant to be valid.

I'm keeping the fix small. I add userInfo != null to the phone override condition, and I only write user_phone_num when userInfo exists. I'm not creating an empty UserInfo, because that would defeat the later null check that picks user type 2. When userInfo is null, user_phone_num is simply not written, so it probably keeps whatever value it already had. The code further down in the non-null branch probably deserves a look too. A test should send a null-data response with an 11-digit phone number and check that there is no crash and that is_user becomes 2.